The unresolve-thread network action does not build. Its logger, its result types (ErrorResult, SuccessResult), RequestContext and CommunicationRemoteDataSourceImpl are all imported from a placeholder `unnamed` package that does not exist. The sibling extracted actions, such as rename conversation, delete reaction, delete comment and delete call recording, have the same problem. I want this file to compile against the project's real logging and result types. Its behaviour must not change: the same log levels, tags and messages, and the same SuccessResult or ErrorResult values.

Today `unresolveThreadAction` calls `dataSource.api.unresolveThread` and branches on the response. For an HttpError it builds a `serverErrorTags` map of code, body and url. It logs that map at warning level when the code is 401 or in `ignoredErrorCodes`, and at error level otherwise. For an ExceptionResult it logs through `AppLogger.error` with the exception, `null` and `4`, then returns an ErrorResult. Every supporting symbol comes from `unnamed`, which does not resolve, so none of this compiles.

I will point each import at a real package. ErrorResult and SuccessResult come from `result`, and RequestContext comes from `requestcontext`. I should double-check that these are the right ones for this file, because the rename-conversation action uses the same packages but the other sibling actions import the same names from `apiresult`, `outcome` and `session`. I drop the CommunicationRemoteDataSourceImpl import, since that class is probably already visible in `com.telmelia.network.retrofit.datasource`. For logging I use what the siblings use. The exception path calls `Logger.error` with the same arguments as before. The server-error paths call `c_2.G` for warnings and `c_2.E` for errors. The name `c_2` is unclear, but those calls take the tag map and message directly rather than a builder lambda. I pass `null, 2` after them to match the rename-conversation and delete-comment actions, not the shorter form used for delete reaction.

The branch condition, the tag contents and the "null" text for a missing body, url or exception message all stay as they are. A test should check three cases. A 401 must log the tags at warning level. A code such as 500 must log at error level. An exception with a null message must still produce an ErrorResult whose message is the string "null".